The ARRef interfaces for adaptive-platform deployment elements declare their metadata constants, but they leave them null. The service-instance-to-port-prototype mapping reference is one of them. Its dest attribute info, its refTargets relation info and its inverse owner relation from the service-instance-to-signal mapping are all null. Generic model code cannot use these constants to find out the dest attribute's type or to go from a relation to its opposite end. It will fail or skip these references. Each constant should describe its feature properly, so reflective navigation and tooling work for these references the way they do for other model elements.

In MIServiceInstanceToPortPrototypeMappingARRef, DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and SERVICE_INSTANCE_TO_SIGNAL_MAPPING_SERVICE_INSTANCE_OWNER_RELATION_INFO are all null. The names DEST, REF_TARGETS and the owner string already exist. Anything that looks these up to find the attribute's enum type or a relation's opposite end gets null. The same gap exists in the sibling ARRef interfaces for AdaptivePlatformServiceInstance, Process, SoftwareClusterRequirement and TlsJobRequirement, so I'm filling them all in the same way.

For dest I build an MDFAttributeInfo from 64, DEST, the qualified model name "ar4x.adaptiveplatform.deployment.serviceinstancemapping.ServiceInstanceToPortPrototypeMappingARRef", null, and MIServiceInstanceToPortPrototypeMappingTypesEnum.class. This follows the same argument pattern as the other interfaces. For the relations I use anonymous MDFRelationInfo instances that override getOppositeRelationInfo. refTargets points back at MIServiceInstanceToPortPrototypeMapping.SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The signal-mapping owner points at MIServiceInstanceToSignalMapping.SERVICE_INSTANCE_RELATION_INFO. I resolve the opposite lazily inside a method rather than storing it in a field. Both ends are static constants in interfaces that reference each other, and reading the other side eagerly during class initialization could capture a null from an interface that isn't initialized yet.

Those opposite constants must exist and be non-null on the target interfaces. The owner constant on MIServiceInstanceToPortPrototypeMapping probably needs the same treatment, and I still need to check it. A test should assert three things: every constant here is non-null; the dest info carries the enum class; and following getOppositeRelationInfo twice gets back to the starting relation once the other sides are filled in too. The test should also load the interfaces in both orders to confirm nothing resolves to null.